When the second IP lookup on this screen fails or times out, it never reports the failure. Volley keeps trying again, so the progress indicator and error handling never run. Requests also keep going after the activity is closed, and each lookup starts its own queue. Failures should reach the error handler, and network work should end with the activity.

Right now each request method builds its own queue with Volley.newRequestQueue(this) and keeps it only in a local variable. Nothing stops those queues, so their worker threads and in-flight requests outlive the activity. The second request sets a custom RetryPolicy whose retry(VolleyError) is empty. Volley's network layer treats a retry() that returns normally as "try again", so a failing or timed-out request loops, waiting up to 50 seconds each time. It never reaches the error listener. The fix is for retry() to rethrow the error, which hands the failure straight to the error listener. I'll update the comment to say the request waits up to 50 seconds and is not retried.

For the lifecycle, I'll keep one RequestQueue in a field, created in the first request method and reused by the second. onDestroy then calls requestQueue.stop(). This assumes the first request always runs before the second and before onDestroy, or the field is null. I still need to check that call order. A test should confirm that a timeout or server error calls the error listener exactly once, and that no callbacks arrive after the activity is destroyed.